The Room-backed flows in app.data.flow still emit the old app.result.ResultState wrapper, while the rest of the app now uses the core wrapper types. Promo statics by locale should emit the shared Result type, so that every collector handles one consistent loading, data and error model.

Today promoStaticByLocale returns Flow<ResultState<List<PromoStaticItem>>>. Before it builds the query it emits ResultState.Loading(), and only then acquires the RoomSQLiteQuery for the locale lookup. The neighbouring flows (virtualGames, leaguesByIds, limitPeriods, the notifications lambda and the collectors) are moving to be.evvaria.meridianbet.core.wrapper. So this one has to follow, or consumers will see two different wrapper hierarchies.

I am changing the return type to Result<List<PromoStaticItem>>. Loading becomes SuccessState(null, true), which matches what NotificationsByStatusLambda already emitted as ResultState.Success(null, true). That keeps the loading semantics in one shape and avoids adding a separate Loading type. The emission still happens before the query is built, so the existing comment holds. The rest of the function's body, including its catch block, probably refers to ResultState too and needs a look: any error emission should become ErrorResult, and data emissions should become SuccessState. A test should check that the first emitted value is a SuccessState with null data and the loading flag true, and that rows arrive afterwards.